The view-binding class for HomeActivity keeps its bound activity in a field called target3, and the unbind method uses a local of the same name. The name is confusing and does not fit the usual convention for binding classes. It should be renamed to a plain, descriptive name, and binding and unbinding behaviour must stay exactly as it is, so the class is easier to read and maintain.

HomeActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor calls super, stores the activity in the public field target3, and looks up mModeSpinner and the other views. unbind copies target3 into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field, clears mModeSpinner, mInstagramImage, mTitleText, mModeSwitch, mModeText and mProcessLayout, and removes the click listener from instagramView. The numeric suffix on target3 is unclear and tells a reader nothing. I am renaming the field and the unbind local to target, which is what the constructor parameter is already called.

The rename is all that changes, so the guard, the order of clearing, and the listener removal stay as they are. In the constructor I have to keep the this. qualifier, because the parameter now has the same name as the field. The field is public, so other code that reads target3 probably exists and needs a look; those references must move to the new name. I also need to check whether the base binding class declares its own field named target, since this field would hide it. A test should bind and then unbind, and confirm that the six view fields come back null. It should also confirm that calling unbind a second time still throws IllegalStateException.